The tablet emulator launcher hardcodes its console/adb port pair as the literal "5575, 5579" in two places, once for each image variant it builds a process for. Other parts of the plugin need to agree on which ports the emulator uses, so this value should come from one shared place. Keeping it in one place stops the copies from drifting apart when the ports change.

Two builder methods in TabletEmulatorProcessFactory assemble the emulator command line. One points DATA at USER_DATA_QEMU_FILE_NAME and the other at USER_DATA_FILE_NAME. Both pass PORTS with the same string literal "5575, 5579". Anything else in the project that has to connect to the emulator, probably adb-related code, has to know those numbers too. A literal duplicated inside this factory is easy to miss when someone changes ports. The project already has a shared constants class, com.norvemex.robot.sdkplugin.common.Const, so I'll add DEFAULT_AVD_PORTS there and reference it from both call sites. I could use a private static final in this factory instead, but that would only remove the duplication inside this file. It wouldn't let other classes share the value.

The constant has to keep exactly the current text, including the space after the comma, so the emulator receives an unchanged argument. I still need to check whether the emulator parses that space correctly. That is a separate question, though, and here I only preserve the existing behaviour. I'll also search the project for other copies of 5575 or 5579 and switch them to the constant where they mean the same thing. A test should assert that both builders emit PORTS followed by Const.DEFAULT_AVD_PORTS, and that the constant equals "5575, 5579".